The period picker bottom sheet wires its dependencies through classes whose names say the wrong thing. The class called a repository factory only builds the remote API service for each of its three selectors. The class called a use-case factory actually builds the appeal repository or the remote data source. The wrapper around the third service provider has a vague name. Anyone reading or changing this wiring is misled about what each object produces. The sheet's graph should be built from types whose names match what they return, while every screen keeps receiving exactly the same objects as today.

Today the sheet creates three RepositoryFactory instances from componentProvider37, 38 and 39, differing only in the trailing selector 0, 1 and 2. It also creates two UseCaseFactory instances that take those same three providers plus further ones, and it registers a ModuleProvider around serviceProvider3 through ComponentHolder2.of, discarding the result. The selector-based provider that will take over the three-argument role returns a RemoteApi built from the client holder, installation id store and cache for every index. So calling those three objects "repository" factories is simply wrong. The class that really builds repositories is the one currently called UseCaseFactory: index 0 gives AppealRepository and any other index gives RemoteDataSource over the items synchronizer.

The cause is naming, not behaviour, so I want a pure rename at this call site. The three-provider, index-switched type becomes IndexedProvider. The four-provider type that builds repositories takes the RepositoryFactory name. ModuleProvider becomes ServiceProviderModule, which says it is the module holding a service provider. I considered keeping the old names and adding comments, but the existing comments already describe selectors and still leave the type names contradicting them. A second name for the same type is not possible in Java. Reusing RepositoryFactory for the other class is the awkward part. Its constructor now expects clientHolder, installationIdStore, cache, synchronizer and index, so I must confirm that the arguments the sheet currently passes to UseCaseFactory line up with that order and count. A mismatch in order would still compile, since all four provider parameters are LazyProvider.

The selectors must stay exactly as they are. The three indexed providers keep 0, 1 and 2, even though they all yield the same kind of object now. The comment saying selector 0 feeds ThemeChooseModule's graph and selector 1 feeds TopicModule and ViewModelModule must stay true. I'll leave the local variable names factory, factory2, factory3, useCaseFactory and useCaseFactory2 untouched to keep this change narrow. That is slightly inconsistent with the new type names, but it avoids touching every later use of them in the method.

Imports follow from the rename. ModuleProvider and UseCaseFactory go away, and ServiceProviderModule and IndexedProvider come in. The RepositoryFactory import probably already exists and simply now resolves to the repurposed class, but I should check that nothing else in this file still relies on the old three-argument signature. Alongside this, DependencyGraph2's sessionHolder changes from Provider2 to LazyProvider. Any code that assigns or reads that field as a Provider2 still needs a look so the types agree. Other screens that construct the old RepositoryFactory or UseCaseFactory will need the same treatment; I'll search the project for them.

A test should pin down behaviour rather than names. Each IndexedProvider, for indexes 0, 1 and 2, should return a fresh RemoteApi from the supplied providers on every get. RepositoryFactory with index 0 should return an AppealRepository, and with index 1 a RemoteDataSource. The sheet's ThemeChooseModule, TopicModule and ViewModelModule should end up with the same object kinds they received before the rename.